The profile screen in MineFragment still calls helper and library methods under names that no longer fit how the project refers to them. The avatar load uses an unclear single-letter Glide option. The height label lookup uses an old ProfileData name. All three network requests go through an old RequestHelper entry point. The wanted outcome is that the fragment uses the current names, so it keeps compiling alongside the other screens and its intent is readable.

Right now MineFragment loads the avatar through Glide with a method called a(), which tells a reader nothing about how the image is scaled. It resolves the user's height label through ProfileData.getLabel(1, user.getwHeight()). The app-room, check-in and gift-warehouse requests all go out via RequestHelper.execute. Around the project the same cleanup is happening. The picker listeners now implement OptionsPopupWindow.OnOptionsSelectListener instead of b_2. ProfileManager delegates to ProfileData.getNameByCode. So the fragment needs to follow the same names or it falls out of step.

The edits are straight renames, with no behaviour change intended. The avatar call becomes centerCrop(), the label lookup becomes getNameByCode with the same type 1 and height code, and each request goes through RequestHelper.send. I keep the same arguments and the same order of calls rather than adding wrappers. Wrapping would only keep the unclear names alive. I still need to confirm that centerCrop matches what a() did, so the avatar isn't cropped or scaled differently. I also need to check that send and execute dispatch requests the same way. Other callers of getLabel and execute probably need the same update. A quick check is that the base-info line still reads age, year suffix, height name and province, and that the sign-in and gift requests still reach their callbacks.